CameraModeView still pulls ConcurrentHashMap from the desugared j$ package and registers itself through the old PaladinReporter.record call. Other classes are moving to the standard java.util.concurrent map and to PaladinReporter.reportId. This file should follow, so the codebase builds against one consistent API.

Right now CameraModeView imports ConcurrentHashMap from j$.util.concurrent. Its static initializer calls PaladinReporter.record with its id. The same swap is happening across many classes. DbSimilarityConfig, DelayReporter, MapElementManager, FusionLocationManager and RxForkHttpService all switch the import to java.util.concurrent.ConcurrentHashMap. Several classes also move to reportId from record, register, report, or an unclearly named b.b. If this file keeps the old entry point, it probably won't build once record goes away, and its map type would differ from the rest of the code. So I change the import and the call here and pass the same id value.

I'm not adding a shim that forwards record to reportId. A one-line rename at each site is simpler and matches the other files. I still need to check that CameraModeView only uses ConcurrentHashMap methods the standard class provides. I also need to check that nothing passes its maps to code still typed against j$. A good check is that the class compiles and its static block calls reportId once with the same id.